In MessageProcessor, the two methods that read an if/then conversion row (one checks the row is complete, the other evaluates it against the address data) store the REPLACE_FROM column in a local called `compared`. That name suggests it is the other side of the comparison, but the comparison value is actually in `comparative`. The mix-up makes the rule logic easy to misread and easy to break when it is edited. The local should be named for the column it holds, with no change in behaviour.

Both methods read the same columns from `matrixData` for a given row: IF_FIELD into `identifier`, COMPARISON into `operator`, VALUE_THEN into `comparative`, REPLACE_FROM into `compared`, and REPLACE_TO into `trueValue`. The validity method returns true only when `operator`, `identifier`, `compared` and `trueValue` are all non-null. The evaluating method adds a null check on `addressTable`, then looks up the identifier's value in it and branches on the operator, starting with `CONVERSION_EQUAL`. `compared` and `comparative` sit next to each other and sound nearly the same. A reader could easily assume the null check covers the comparison value, when it really covers the replace-from column.

I'll rename `compared` to `replaceFrom` in both methods, so the name matches the IfThenOrder constant it is read from. I won't touch `comparative`, even though its name is also vague, because it is already paired with VALUE_THEN and the confusion is over REPLACE_FROM. I'm also deliberately not changing which fields the null checks cover. Whether `comparative` ought to be checked is a behaviour question and doesn't belong in a rename. The same goes for the bare `matrixData.get` calls for ELSE and ELSE_REPLACE_TO, whose results are thrown away. They stay as they are.

The rename has to happen in each declaration and each condition, and the remaining bodies of both methods need a look for any other uses of `compared` that would stop compiling. Because the local is method-scoped, nothing outside the class is affected. Behaviour doesn't change, so the existing tests should pass unchanged. A useful test would pin down that a row with a null REPLACE_FROM value is reported invalid and never matches.